The pre-chat form container no longer matches the field components it renders. The selection, text and checkbox fields take their inputs under different names than the container passes, so the pre-chat screen fails to build. The container should feed each field its data, receipt state and validation flag the way the components now expect, so the form builds and behaves as before.

PreChatFormContainer builds each visible field by type. The selection, text and checkbox fields get the field as `field`, the receipt state as `isReceipt`, and the container's `enabled` flag as `enabled`. The text field's IME options go in as `keyboardOptions`. The components now declare `preChatField`, `readOnly` and `validateOnChange`, and the text field takes `imeOptions`, so these calls do not compile. I could rename the component parameters back, but their bodies are written around the new names. PreChatSelectionField, for example, reads `readOnly` and `validateOnChange` when it drives FormDropdownMenu. So I keep the components as they are and fix the callers.

The mapping is direct. The receipt check, `viewMode == PreChatViewMode.SubmissionReceipt`, becomes `readOnly`, and the container's `enabled` becomes `validateOnChange`. The screen fills `enabled` from `displayValidationErrors`, so that meaning holds. PreChatCheckboxField now takes only the field, `readOnly` and a modifier, so no validation flag goes to it. I should probably check that checkbox errors still appear where they used to. A test should confirm that receipt mode renders every field read-only, and that validation errors on text and selection fields appear only once the flag is on.